The position accessors on shapes have misleading names. The element's x coordinate is read with getWidth4 and written with setWidth, and y uses getHeight4 and setHeight. Meanwhile the real width and height live behind getPosY and getPosX. So anyone reading TextElement, PathShape, the EDF handler or the base shape class has to keep a mental translation table, and comments have been added just to explain it. The x/y position methods should carry names that say they are x and y, with no change in behaviour: stored values, serialized attributes and hit-testing should all stay exactly as they are.

Today EdfShape2 stores the position in fields x and y. It exposes them through getWidth4/setWidth for x and getHeight4/setHeight for y, and the comments above those methods even say "返回x坐标" and "设置x坐标". TextElement uses these names everywhere it needs the offset. getPath translates the glyph outlines by getWidth4 and getHeight4, and hitTestPoint and the caret lookup subtract them. The bounds code adds them back, getAttribute("x"/"y") reports them, and setProperty2 routes "x" and "y" into setWidth and setHeight. In each case the value involved is a position, yet the name claims a size. The existing comment in getAttribute, which says x and y map to getWidth4 and getHeight4, shows how confusing this already is.

The fix is a pure rename of these accessors to getX/setX and getY/setY. I do this at the declaration in EdfShape2 and, since those methods carry @Override, also in the interface they implement, which is probably EdfShape. Then every caller gets updated. Inside TextElement that covers getPath, the debug string builder, getAttribute, the setter branch for "x" and "y", the caret-to-position code, hitTestPoint and the bounds adjustment. The comments that name the old methods need the same rename, including the Javadoc on getPath and the mapping comment in getAttribute, so they stay accurate. Outside this file the same mechanical swap is needed in EdfShape2 itself (toBounds, applyScale, getProperty, setProperty), PathShape and EdfHandler's read and write paths. Other subclasses and callers still need a look so nothing keeps referencing the old names.

I considered going further and also renaming getPosY/getPosX, which actually hold width and height. That would make the model fully honest. However, it widens the change considerably and touches the "width"/"height" attribute mapping too. Keeping this step to the x/y pair keeps it reviewable and behaviour-neutral. The width/height mapping in getAttribute and the setter stays on getPosY and getPosX as before.

One risk with a rename like this is collision. TextElement or a parent such as StructNode might already declare a getX or getY with different meaning or return type. If a method with that signature exists elsewhere in the hierarchy, the rename would silently override or clash with it. I need to check for that before committing to the names. A related risk is the setter parameter: setWidth(float width) assigned this.x = width. After the rename the parameter becomes x, so the body must use this.x = x explicitly and not shadow it by accident.

Behaviour should be identical. The hit codes 98 and 14 in hitTestPoint are untouched. The translate in getPath still shifts a glyph at (3,5) by offsets (10,20) to (13,25). The XML attributes written by EdfHandler keep their names and multiply by the same scale. Because the method names are the only change, the compiler catches any missed caller. The remaining concern is reflection or string-based lookups of "getWidth4", which I should grep for.

For tests, I want to pin down round-tripping. Setting "x" and "y" through the attribute setter should read back the same values from getAttribute and from getX/getY. getPath of a known run should be translated by exactly (getX, getY). hitTestPoint at a point offset by the position should return 98, and a far point should return 14. Finally, an EDF write-then-read should preserve horizontal and vertical position.